When the Trakt account is cleared, the periodic Trakt sync should stop. Today the handler relies on an unclear internal scheduler API to do this. It should use the standard, documented way of stopping the unique "trakt_periodic_sync" work, so the effect is clear and maintainable.

On `TraktAuthEvent.AccountCleared`, the handler currently gets a `WorkScheduler` instance for the app. It builds `WorkSpecRunnable.forName(scheduler, "trakt_periodic_sync")` and hands it to the scheduler's `taskExecutor`, off the coroutine. The comment only says it "runs the runnable" for that name. It is hard to tell from these names whether this cancels the periodic work or does something else. That is risky for a path meant to stop syncing after sign-out. The project already depends on WorkManager for `TraktSyncWorker`, so I'll call `WorkManager.getInstance(app).cancelUniqueWork("trakt_periodic_sync")`. It is asynchronous and returns an Operation, so it won't block the handler, and the coroutine behaviour stays similar.

With that, the `WorkScheduler` and `WorkSpecRunnable` imports become unused and go away. The unique name must match the one used when the `Authenticated` branch enqueues the worker, which probably comes from elsewhere, so I should check. A test with a WorkManager test driver should enqueue the periodic work, emit AccountCleared, and assert that the work info for that name is CANCELLED. A second AccountCleared with nothing scheduled should be a harmless no-op.